The shopping cart tab, like several other fragments, shows a meaningless number as its title instead of the localized "shopping" text. The title should show the real translated string resource, so users see a readable, localized label.

Right now `ShoppingCartFragment.getTitle()` returns `String.valueOf(R.string.tab_shopping)`. That turns the integer resource id into decimal text, and whatever reads `getTitle()` shows a number instead of the label. The old comment even says so. The same pattern is in `CollectionFragment`, `ChopMessageFragment`, `NewsCollectionFragment`, `FinancePlanFragment` and `FinanceDetailFragment`, so I am fixing them all together and keeping the behaviour the same across them.

To turn the id into text I need a `Context`. `getTitle()` may be called before the fragment is attached, and then `getString()` on the fragment would throw. So I am using `WasteApplication.getAppContext()` and importing it. The catch is that the application context probably won't pick up a locale change made at runtime. That still needs a look. A test should check that `getTitle()` returns the same text as `getString(R.string.tab_shopping)` and that it does not parse as a number.